The payment confirmation screen shows wrong totals and payment options. The price sent for the initial cash calculation always includes membership fees, even when the order is not the member's first one. Everywhere else, membership fees apply only to a first order, so repeat customers see an inflated amount. Separately, whether the credit option and the cash button appear depends on whichever payment method comes last in the server's list. An active credit entry earlier in the list gets hidden again. Both the total and the shown options should reflect the real situation.

In onViewCreated, paymentPrice is built from totalPrice plus shippingCost (when totalPrice is above zero) or from shippingCost alone. On top of that it adds membershipFees ?: 0, the fixed 5, and primoFees ?: 0, and the result goes to getCodCal with "cash". The comment even admits membershipFees is read before the later firstOrder check can zero it. The cause is ordering: the fee is counted unconditionally. I could move the firstOrder check above this calculation, but that check lives further down and may do more than zero the field, so I'd rather not reorder it blindly. Instead I'll compute a local appliedMembershipFees that is membershipFees ?: 0 when getFirstOrder() == 1 and 0 otherwise, and use it in both branches. This leaves the view model's membershipFees untouched for whatever reads it later. I'll also update the example comment so it states the first-order rule.

In the memberWalletBalanceResponse observer, the loop over memberBalance.paymentMethod reassigns isCreditAvailable on every entry and sets the credit layout, creditBalance, cashRadioButton and tvChoosePaymentMethod visible or gone. A list like [credit active, cash] therefore ends up with credit hidden. Breaking out of the loop once an active credit entry is found fixes that while keeping the existing per-entry branch. An inactive credit entry, or no credit entry at all, still runs through to the end and ends up hidden, as before. A null list stays unchanged too.

Tests should check several cases. A non-first order with non-null membershipFees should give a cash-calculation amount without the fee. A first order should include it. The zero-totalPrice branch needs the same two checks. For the options, an active credit entry placed before other methods should leave credit and cash visible and isCreditAvailable true. A list with only inactive credit should hide them.